Two Robolectric activity tests, LocalProvinceRadioActivityTest and CityListActivityTest, each carry their own private copy of an identical polling loop. The loop waits for the UI to reach some state, such as an adapter being set or a title changing, by sleeping briefly and idling the main looper. The duplication means any tweak to the timing or idling behaviour has to be made twice and can drift. The tests should share one common wait helper so that polling behaves the same everywhere and new UI tests can reuse it. The assertions must not change.

Today each test class ends with a private static waitUntil that takes a BooleanSupplier. It loops up to 200 times while the condition is false. Each pass sleeps 20 ms and then calls shadowOf(Looper.getMainLooper()).idle(), which drains queued main-thread work posted by background radio requests. If the condition never holds, it falls through silently and leaves the following assertion to fail. The copies in the two classes differ only in how BooleanSupplier is written, so this is plain duplication, not a behavioural bug.

I'm moving the call sites to a shared UserRun.waitFor in net.cybelia.radio and deleting both private copies. UserRun lives in the main package, and probably not every piece of it is test-only, so I need to check that waitFor there keeps the same semantics. That means the same iteration bound, the same sleep interval, the main-looper idle on each pass, and InterruptedException still declared, because the helpers like stations and pick still declare it. Tests that race on adapter contents depend on that idle call, so an implementation that only sleeps would hang or flake. I considered a shared test base class instead, but the classes already use a static helper style, and a static method keeps call sites minimal.

Besides the call sites, each test needs the new import. CityListActivityTest should drop its now-unused BooleanSupplier import. The Looper import in both files may become unused once the helpers are gone, which is worth checking. No new test is needed. The existing tests are the check: the station list string, the count of 7, and the "广州" and "广州市" titles must still pass. A slow network stub is the edge case: the old loop's timeout behaviour of returning quietly should stay the same so failures still surface at the assertions.